The bundle detail summary screen no longer builds. Several of its calls use parameter names that the composables, request models and view-model methods they call no longer accept, and the Razorpay price is passed with the wrong numeric type. Its key/value rows also have empty layout constraints, so label and value are not placed against the row edges. Please bring the screen back in line with the current APIs, keep the confirmation summary entries in the order they are added, and show one badge icon for each category a bundle includes.

Right now BundleDetailSummaryScreen and its helpers call things by parameter names that no longer exist. LifecycleEventEffect is called with lifecycleEvent, but the lifecycle-compose parameter is event. writeTopBarData gets named arguments such as topAppBarTitle and shoeTopAppBar that probably no longer match its signature. The same mismatch shows up on RulesSection (startTime, endTime, onClick), RazorpayTransactionRequest (priceObject, purchaseCode), postPurchaseUpdate (transactionID) and ConfirmationData (bundleSummaryData, membershipBelongsCategories, noOfVisit, membershipType). Other screens, including the brand summary, membership spaces and custom membership screens, are being moved to the same current names, so this is one coordinated API alignment and not a local fix.

For each call I will use the name the callee declares now. For writeTopBarData I will pass the five values by position: title, the background flag, the show-top-bar flag, the tab-row flag, and the last-visited route. The membership spaces screen calls it the same way, and that keeps both callers independent of how the parameters are named. RulesSection becomes openingTime, closingTime and onExpandChanged. Its values stay "08:00" and "20:00", and isExpanded still receives the negated flag, because the inversion there is deliberate. The Razorpay request takes price and transactionIdType, with the MEMBERSHIP_PURCHASE ordinal. Price.amount probably expects a Double while it.amount is some other numeric type, so I convert it with toDouble() and do not change Price. postPurchaseUpdate takes razorpayPaymentId. The "DEMO_PAYMENT-WALLET" fallback must stay exactly the same, because handleBundleSummaryNavigation compares against that literal to report Wallet.

ConfirmationData now names its fields data, visitsDetail, totalVisits and spaceType, so both the failure branch and the success branch need updating. For the summary map I will build it with linkedMapOf instead of mutableMapOf. At runtime both keep insertion order, but linkedMapOf states the ordering in the type, and the field it feeds may well be declared as a LinkedHashMap. I need to check that declaration. The confirmation screen lists the entries in the order they are inserted, starting with "Membership Name:", so that order is part of what users see.

In KeyValueSpaceTypeText the two constrainAs blocks are empty, so both children fall back to the parent's top-left corner and overlap. I will pin the label to start, top and bottom, and the FlowRow to top, end and bottom, so the value sits on the right and both are centred vertically. KeyValueTextWhiteBold has the same defect. There I will pass shared constraint lambdas, KeyValueTextWhiteBoldLabelConstraints and KeyValueTextWhiteBoldValueConstraints, instead of repeating the blocks inline. Those two values still need a look to make sure they exist with the right ConstrainScope receiver and give the same start/end split.

For the per-category badges I will add a small private CategoryChips composable. It draws one Image per CategoryInfo, in list order, using Helper.getBadgeIcon(categoryName) through painterResource, which needs the Image, painterResource and Helper imports. I still need to check what getBadgeIcon returns for a name it does not recognise. An empty list simply draws nothing. This part leaves the existing behaviour of noOfVisit's reduce and the first() on categories untouched.

Most of this will be confirmed by the build succeeding. Beyond that, a test should check three things. The encoded Razorpay request should carry a Price whose amount is a Double and the membership-purchase ordinal. The ConfirmationData JSON should keep its summary entries in insertion order and include spaceType on the success path. A UI test should show that key and value in both row composables sit at opposite edges without overlapping.